The Pix payment screen has nowhere to hold the generated Pix code or the last payment status it saw. Its reset also wipes the device MAC and plan name, which stay the same between attempts. Both new values should start empty and clear on each reset.

Today PixActivity's constructor sets deviceMac and planName to empty strings. The reset block that clears checking, attempts, finished, planDays and amount also blanks deviceMac and planName. Those two describe the device and the chosen plan, not one payment attempt, so clearing them on every restart throws away data the flow still needs. Meanwhile the copy-and-paste Pix code and the most recent status have no field of their own. I'll add pixCode and lastStatus as public String fields, start them as "" in the constructor, and clear them in the reset in place of deviceMac and planName.

Once the constructor stops setting deviceMac and planName, they start out null until something assigns them. I still need to check that every read of them, including any string building or comparison, happens after they are filled from readMacAddress or the plan data. A test should confirm that reset empties pixCode and lastStatus but leaves deviceMac and planName as they were.